The fields of the value holding an apk's signing identity are named `signers` and `lineage`. These names blur the difference between the certificates signing the apk now and its oldest-first rotation chain. Rename them so each says what it holds, making matching logic easier to read and less likely to be misused.

PackageManagerSigningCertificates builds an ApkSigners in three places. For legacy signatures it builds a deduplicated set with an empty lineage. For multi-signer apks it uses the apkContentsSigners set, again with no lineage. For a single signer it takes the oldest-first signingCertificateHistory and uses its last element as the signer set. The word "lineage" is already the local name for that chain, so the field name adds nothing. "Signers" does not say that it means only the current set. I am renaming the fields to `current` and `history`. The values stay the same in every branch: the set stays a set, and `history` still ends with the current signer. Only the field names change.

The ApkSigners declaration has to change to match. Every other place that reads `.signers` or `.lineage` probably needs updating too, likely the code that compares a stored identity against an apk, plus its tests. The comment example "signers {B} and lineage [A, B]" should use the new terms as well. Existing tests should pass as they are once the names are updated. A test worth keeping checks that a single-signer apk with history [A, B] gives current {B} and history [A, B].